The login, password-reset and purchase screens refer to their layouts, strings and view IDs through nested resource classes named `R.LayoutIds`, `R.StringIds` and `R.ViewIds`. The project's generated resource class uses the standard Android groupings (`R.layout`, `R.string`, `R.id`), so these references do not line up with it and get in the way of building the app. Every such reference should use the standard resource classes while pointing at the same resource names. The screens should then look and behave exactly as they do today, with the same layouts, messages and titles.

The purchase web activity sets its content view, action bar title, error dialogs, toasts, progress messages and the VIP-status dialog from app resources. Each lookup goes through one of three nested classes: `R.LayoutIds` for the layout, `R.StringIds` for strings such as `purchase_vip_activity`, `tool_reg_purchase_error`, `app_name` and `app_key`, and `R.ViewIds` for views such as `webview` and `html_progress_view`. The same pattern appears in the login activity, the login fragment, the web login activity and the reset-password activity. It is unclear why these nested class names are used. The generated resource class groups entries under `layout`, `string` and `id`, and the code needs to use those groups.

The fix is a mechanical rename of the class qualifier at each call site. The resource names stay the same: `pref_reg_purchase_activity` remains the layout, `webview` and `html_progress_view` remain the view IDs, and every string key keeps its name. So `R.LayoutIds.x` becomes `R.layout.x`, `R.StringIds.x` becomes `R.string.x`, and `R.ViewIds.x` becomes `R.id.x`. I considered adding a small holder class that aliases the old names to the generated constants so that call sites would not need to change. I am not doing that, because it would keep a nonstandard indirection alive, and every reader and tool expects the standard groupings. Editing the references directly is simpler and leaves nothing extra behind.

I need to be careful to touch only the app's own `R`. The dialogs already use `android.R.string.ok` from the framework, and that reference is correct and stays as it is. Everywhere else, the surrounding logic keeps its current shape in this file: the URL handling inside the `WebViewClient`, the `String.format` calls that combine `tool_reg_purchase_error` with `tool_reg_purchase_detail`, the `isFinishing()` guard around the error dialog, and the progress view being shown in `onPageStarted` and hidden in `onPageFinished`. The format strings are passed through unchanged, so their placeholders are still filled as before. `app_key` is still read from string resources to build the default store URL.

Other files need the same treatment. The login fragment reads `R.StringIds.LANGUAGE` several times to choose handler credentials. It also looks up its buttons, edit fields, the openid views and the forgot-password label by id, and inflates `login_fragment`. The login activity, web login activity and reset-password activity follow the same pattern. There are further files beyond these that probably still use the nested names, so I will search the whole project for `LayoutIds`, `StringIds` and `ViewIds` and make sure none remain. Any missed reference would simply fail to compile, which at least makes leftovers easy to find.

One subtle point is whether every name used here actually exists under the standard group with the matching type. For example, `webview` must be declared as an id and `purchase_buy_check_vip` as a string. If a name was declared under a different type, the renamed reference will not resolve. Resource definitions may also differ by locale or build flavour, since `LANGUAGE` is read as a string and compared with "en". So I should build every variant that the project produces, not just the default one.

For verification, a full build of all variants must compile with no nested-class references left. Beyond that, a test should open the purchase screen and confirm three things: the layout inflates, the `webview` is found and is not null, and the progress view toggles as pages load. It should also confirm that the error dialog shows the `app_name` title and the formatted error text. Launching the login, web login and reset-password screens should likewise show the expected titles and find their views without null lookups.